The success hook on ResultCallback is called onSuccess2. The name says nothing about what the method does, and the "2" hints at a leftover second version. Every presenter that handles a server response overrides it. The hook should get a clear name that says it receives the response payload. All presenters, including the advisor detail presenter, should switch to that name, with no change in behaviour.

In this presenter, each request is wrapped in a ResultCallback whose success override is onSuccess2. The affected calls are the favor toggle, which shows a toast and reloads the detail, the photo update, the detail load that replaces userInfo, and the audit-info load that handles a null result. The numbered name is unclear and makes the callback harder to read. I'll rename the hook to onData in the base callback. Its meaning stays the same: it receives the unwrapped payload of a successful Result. The bodies remain exactly as they are.

I'm doing a straight rename and not adding an alias that delegates from the old name. An alias would leave two names for one hook, and stale overrides would keep compiling. A hard rename makes the compiler flag every override that still uses the old name. That is also why every subclass must change together: AuditEntryPresenter, EducationPresenter, WithdrawPresenter, the paged presenters and the rest. The @Override annotations guard against a missed site, since a stale one stops compiling instead of silently never being called. ResultCallback itself probably still needs a check that its dispatch now calls onData, and that no other internal caller refers to onSuccess2. A test should confirm that a successful call reaches onData with the payload, for example that loadAdvisorDetail's callback sets userInfo. It should also confirm that failure paths still don't call it.